Tests that reach the shell's sliding-menu items, such as logout and the TM menu screens, poke hidden views directly with performClick. A user could never do that. These tests should open the menu the way a user does and tap items by their visible wording, so they catch real navigation breakage.

Today the tests click menu views by id, for example tvExit or vMenuAboutMe, while the drawer is closed. That skips the real path: the toolbar's left icon opens the sliding menu, and only then can its items be tapped. I want one shared helper in the base AppTest that does this. It takes the activity and an optional word. The sign that the menu is open is the txtUserName view becoming visible. Until then, the helper touches ivToolbarFirstLeft and idles the main looper for 500 ms to let the slide animation run.

Looping inside waitFor also covers screens whose left icon means "back" rather than "menu". Each touch backs out one level until the menu shows. Once the menu is open, the helper taps the text inside the menu's container, which is the user view's parent. With an empty word, the helper only opens the menu.

Callers then use words instead of ids. The logout test taps "Выход", and MainTmTest gains an opens overload that takes a word. The tests should confirm that each word leads to its screen, and that logout returns to StartActivity.